The stored bot message code is hard to read and maintain. Its reactive return types and factory calls go by short, unclear names rather than the stream library's own types and operators, so a reader cannot tell what "empty", "create" or "first" calls are being made. This store should speak the library's ordinary public vocabulary, consistently with its callers and the interface it implements. It also has to keep working with the message record, whose sent and received timestamp accessors are changing names. Behaviour must stay the same: empty streams on a closed database, buffered emission, and newest-first observation.

Today this store hands back streams typed as `h_2<BotMessage>`. It builds them with `h_2.a(emitter -> ..., a.BUFFER)`, returns `h_2.p()` when the database is closed or the argument is null, and derives `observeMessage` as `queryMessages(conversationId, true, 1).c()`, typed `k.a.m_2`. The names are unclear. From how they are used, they seem to mean the buffered `Flowable.create`, `Flowable.empty()`, and taking the first element into a `Maybe`. I want the code to say those things directly, with imports from `io.reactivex`.

I am doing this together with the neighbouring repository, service and chat data classes, so everything shares one set of types. I will not wrap or alias the odd names locally. That would leave two vocabularies for the same stream types, and callers such as `DefaultItemRepository`, which chains `flatMap` and `concatWith` on what `listMessages` and `insertMessage` return, would keep seeing one kind of type here and another elsewhere. I am also keeping `Flowable` rather than switching to `Observable` or `Single`, because the interface contract and its callers already expect `Flowable`. `BackpressureStrategy.BUFFER` keeps the buffering that the current `a.BUFFER` gives. For `observeMessage`, `firstElement()` fits the existing query: a descending sort with a limit of 1 yields at most the newest row, so the `Maybe` is that row or empty.

The second part is the message record. It is becoming a data class whose dates are named `receivedTimestamp` and `sentTimestamp`, both non-null `Date`s. Both the insert and the update paths here call `getReceivedAt().getTime()` and `getSentAt().getTime()`, so each of those four calls must move to the new getters. The existing comment says both dates must be non-null because they are turned into milliseconds. With non-null properties, Kotlin callers can no longer pass null, though the comment still explains why. The rest of the column mapping stays as it is.

Several edge cases must keep their current behaviour. A closed database, or a null message or bot id, still returns an empty stream that completes at once, and `queryMessages` still returns empty when the database is closed. Inside the emitters, the transaction handling stays as written: `beginTransaction` and `endTransaction`, `CursorUtils.close` in the finally block, and `onComplete` after it. `observeMessage` on a conversation with no rows should complete as an empty `Maybe` rather than error, which `firstElement()` gives.

Other code has to follow. `BotMessageRepository2` must declare `Flowable` and `Maybe` return types, or these overrides will not compile. I also need to check that `io.reactivex.Maybe` is imported in this file, since the return type of `observeMessage` depends on it. Any other place that still calls `getReceivedAt` or `getSentAt` on a `BotMessage`, or holds these results in the old types, will probably break too and needs a look across the project.

A test should pin down the following. With a closed or missing database, `insertMessage`, `updateMessage`, `getMessagesForBot` and `listMessages` complete without emitting. Inserting a message writes `received_timestamp` and `sent_timestamp` as the epoch milliseconds of the record's dates. After inserting several messages into one conversation, `observeMessage` emits exactly the most recently received one, and on an empty conversation it completes empty. `listMessages` with the descending flag set and with it cleared returns rows in the matching order.